Several fragments in the secretary screens use local and lambda parameter names that say nothing about what they hold. Examples are view12, view1, arr, monthss, ded and fnamess. This makes the code hard to read and review. We want these renamed to descriptive names across the affected fragments, with behaviour left exactly as it is, so future maintenance is easier.

In SecureGateSec, the click lambdas on linearLayoutsecuregate and search take parameters named view12 and view1. Neither body uses its parameter. The names only look different because they cannot shadow the view variable of the enclosing method. The array of names that the search handler loops over is called arr. I'll rename both lambda parameters to v, which still does not clash with view, and arr to knownNames. That matches the existing comment "Every known name is checked" and the known flag. The iterator has to follow the new array name. Nothing else changes: the progress dialog, the mutated drawable with its green filter, and the case-sensitive substring check on the untrimmed name all keep working as they do now.

The same cleanup applies in the other fragments. In ShopLocalSec, view1 becomes v. SecretaryTransactionsFrag, IncomeFragment and PhoneBookSecFragment get descriptive names for their month, year, spinner and array locals. AccountInfoSecFragments gets clearer field and row names. Every use of each identifier has to be updated, and I'll rebuild to catch anything missed. These are pure renames, so no new test is needed. Existing behaviour, such as the button enabling and the search result, should stay exactly the same.